The running-apps adapter is hard to read. The parameter of its icon lookup is named `str`. The catch blocks use a numbered exception name, `e2`. The click handler casts list items that are already typed as AppInfo. The intent that opens an app's details screen is built from a raw action string instead of the platform's named constant. Please tidy this so the adapter reads like the other adapters being cleaned up alongside it. Behaviour must not change: same icons, same fallbacks, same settings screen, same request code.

In RunningAppsAdapter, getAppIcon(String str) asks the activity's PackageManager for the icon. It falls back to R.drawable.ic_launcher on NameNotFoundException and on any other Exception, and it names the second catch variable e2. The row click handler reads the package name from items.get((Integer) view.getTag()) through a redundant cast to AppInfo. It skips the "system" entry, records selectedPosition and selectedPackage, and then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. It launches that with startActivityForResult using request code 4. Its catch blocks also use e and e2.

None of this is broken, but it is noise. I rename the parameter to packageName and call both catch variables e, since each catch block has its own scope. I drop the cast because items already holds AppInfo elements, and I replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant holds the same action string, so the launched screen is identical.

I leave the request code 4 and the empty catch bodies alone so behaviour stays the same, even though a named constant for 4 is tempting. Any onActivityResult code that matches on 4 probably depends on that value, so that still needs a look first. No test needs to change. A quick check should confirm that tapping a non-system row still opens that app's details screen and that the "system" row does nothing.